When the player goes back to the main menu, the today's-puzzle card it replaces keeps counting down in the background. It keeps rewriting its time field every half second even though the card is gone. Once a card leaves the screen its countdown should stop, so discarded views don't keep working. A card that comes back on screen should resume counting.

The puzzle card's countdown task in PuzzleDescriptionView reposts itself with handler.postDelayed every 500 ms, and nothing ever removes it. When the menu is rebuilt on a return, the old card is dropped but its task keeps running on the looper. It keeps writing into txt_puzzle_bottom_time and holds the view alive. I'll hook the window lifecycle. On detach I remove the callbacks. On attach, if the view has already been bound (timeTextView is set), I clear any pending post and post a fresh tick, so a reattached card never runs two loops. I tie this to attach and detach instead of a stop call from the activity, so any caller that drops the view gets it for free.

The SplashActivityTest check grabs the today card's time view before comeBack and then blanks its text. It runs the looper for 1000 ms and asserts the text stays empty, which proves the old card's loop has stopped.